Several Robolectric tests in the simnav suite repeat the same steps: log in with the seed's first account, open the project home, and wait for "龙洞堡隧道模拟项目" to show. Some also open the 3D view the same way. This copied setup should live in one shared place, so that changing the seed account or the project name means editing a single spot.

Today the display-toggle test in SimUnitySetTest builds its home itself. It calls next(simLogin("13900000001"), SimHomeActivity::class.java) and then waits until tvProject reads the first project's name. The tunnel-scene, project-list, program and facility tests repeat the same two steps, and SimUnityTest and SimFacilityTest each keep a private view3d that adds a click on btnWhirl1 on top. I want one top-level helper, firstProjectHome, in the shared test utilities next to next and simLogin. It returns the home only after the project name has appeared, so every caller gets the same readiness guarantee. A shared view3d builds on it.

SimFacilityTest's private helper also waits for the XMB facility tag. That wait is specific to the facility tests, so it stays there under a new name, facilityView, to avoid clashing with the shared view3d. In this file the home is then obtained through the helper. The AppCompatTextView and SimHomeActivity imports are no longer needed and can go. The test's own assertions stay the same.